Saving on the settings screen crashes the app with a null pointer exception when no demo settings have been loaded or created yet. Saving should work in this state too: it should store the entered domain and path values instead of crashing, so users can configure the app from scratch.

In the save handler of SettingsActivity, I first persist the current environment and data center. Then I read EvcDemoState.current().CurrentEvcDemoSettings into a local and write EvcDomain, ResourceDomain, ResourcePath and the other fields from the text inputs straight into it. When nothing has populated CurrentEvcDemoSettings yet, probably on a first run or after an environment switch that leaves it empty, the first field assignment throws. The user's input is lost and the app crashes.

My fix is a null guard at that spot. If the settings object is null, I create a new EvcDemoSettings and store it back on the shared state before filling it in. That way the later save step and any other readers see the same instance. I chose this over bailing out silently because the user plainly wants their values kept. I still need to check that EvcDemoSettings has a usable no-argument constructor and that its default fields are sensible for anything not set from the form. A test should open the screen with null settings, press save, and then confirm there is no crash and that the state holds the entered values.